The follow-up detail screen, along with the rest of the app, still calls its backend endpoints over plain http: loading a follow-up record, fetching the SMS template text, and sending the SMS to the patient. These requests carry patient identifiers and message text, and should reach the same servers over https. Every endpoint should move over, with the request parameters and response handling kept as they are.

In FollowUpDetailActivity, each of the three server calls passes a hard-coded http URL literal to the HttpRequest constructor. getDataFromServer posts the follow-up id to mobilefollowdetail.do. The SMS template request posts the detail's event and time to mobilefollowsmscontext.do. The send path posts the userid and the StringUtils-encoded text to mobilefollowsms.do. The fix is to change only the scheme on each literal, to https, and leave paths, parameters and the status/success checks in the listeners alone. I considered pulling the URLs into a shared base-URL constant. But across the app the endpoints point at several different hosts and path prefixes, so one constant doesn't fit. Keeping the change to the scheme also keeps the review small and mechanical.

The same edit has to go to every other activity that builds an HttpRequest with an http literal: login, registration, feedback, withdrawals, follow-ups and the rest. A stray http URL would leave one screen behind. I should grep the whole project for remaining "http://" request strings. I also need to check that HttpRequest's underlying client follows https without extra configuration, and that the servers answer on https with valid certificates, since a handshake failure would probably surface through the failure callback rather than the status checks. A test should confirm each call targets the https URL with unchanged parameters and that success and error handling behave as before.